The party domain classes and repositories are cluttered with casts that the generic types already make redundant. Reading `getData()`, DAO `get()` results, `getId()` and container lookups through an explicit cast to the type they already return makes the code noisy. It also draws IDE and compiler "redundant cast" warnings and hides where the real types come from. One role-id check is also split awkwardly across several lines and calls `toString()` on a value that is already a string. I'd like these spots cleaned up so the code reads plainly, with no change in behaviour.

`PartyPosition` extends `AbstractDomain<String, PartyPositionPo>`, yet almost every method reads its data through `(PartyPositionPo) getData()`. `update()` does this five times. The same pattern wraps the query DAO lookups: `partyEntityQueryDao.get`, `partyPositionQueryDao.get` and `partyOrgQueryDao.get` are each cast to `PartyEntityPo`, `PartyPositionPo` or `PartyOrgPo`. That happens even in `move()`, where the very first line already assigns `partyEntityQueryDao.get(getId())` to a `PartyEntityPo` without a cast. This tells me the DAOs are typed by their PO, so those casts probably do nothing.

The cause is simply that the code was written as if these methods returned `Object`. The type parameter on the domain class and the typed DAOs make the casts redundant. They add noise, trigger redundant-cast warnings, and make a reader wonder whether some real narrowing is going on. I want every such cast in `create`, `update`, `addRoleIds`, `modifyRoleIds`, `addOrgId`, `removeOrgId`, `modifyOrgId`, the org-assignment loop, `removeOrgInfo`, `ensureDataIntegrityAtCreate` and `move` gone. The statements themselves stay as they are.

Two other routes are possible. I could leave the casts and silence the warnings, but that keeps the misleading noise. I could also introduce local helpers that return typed data, but `getData()` already is that helper. Removing the casts is the smallest edit and leans on the generics that are already declared. I'm not touching logic, control flow, exceptions or the `OrgException("岗位数据不存在")` messages.

The one spot that needs a closer look is the role filter in `addRoleIds`. There, `partyRoleQueryDao.get(it.next().toString())` is spread over three lines with a blank line inside the call. `it` is an `Iterator<String>`, so `toString()` returns the same string. The only case where dropping it could differ is a null element: `toString()` would throw, while passing null through might not. The elements come from `Arrays.asList(roleIds.split(","))`, and `split` never yields nulls, so the behaviour is identical. I'll collapse the call onto one line as `partyRoleQueryDao.get(it.next())`. It must still call `next()` exactly once per iteration so that `it.remove()` removes the right element.

The same cleanup belongs in the sibling classes for consistency, and I'll apply it there too. `PartyOrg` has the same pattern with `PartyOrgPo`. The repository `newInstance` methods cast `AppUtil.getBean(SomeClass.class)`, which presumably already returns the requested type. The user and role repositories cast `partyEntityRepository.get`. `PartyTenant` casts `getId()` to `String` even though the id type is `String`. Other files in the module probably follow this pattern as well, and they are worth a sweep. I'll only remove a cast where the compiler confirms it is redundant, because if some `get` turns out to be untyped, removing its cast would not compile.

Since nothing should behave differently, the main check is that the module compiles with no new warnings and the existing tests still pass. A test worth pinning down is `addRoleIds` on a position whose `relRoles` contains an unknown role id. It should confirm that the unknown id is dropped and that roles from the owning organisation are not duplicated. Tests for `update()` should also confirm two things. A position without an entity row gets one created, with its path taken from the parent. A position with an existing entity gets its name copied from `getName()` and its alias from `getPosAlias()`.